Screens call `showRefreshableContent` inconsistently today. Each passes its list scroll or filter state under a different parameter name (filterHolder, productFilter, theme, buttonsHandler, listState) and obtains it in a different way. The order compose screen reads it from a composition local. We want one uniform way for every screen to supply list scroll state to refreshable content, so callers stop diverging and the shared API stays maintainable.

Right now `OrderComposeScreen.composeContent` takes its holder from `LocalFilterRepositoryHolder.current` and passes it to `showRefreshableContent` as `filterHolder`. Other screens pass the same kind of thing as `productFilter`, `theme`, `buttonsHandler` or `listState`, and they obtain it through `rememberLazyListState`, `FilterRepositoryHolder.rememberFilter()` or `rememberFilterRepositoryHolder()`. The shared function is being consolidated to take a single `listScrollState` argument. So every call site, this one included, has to move to that name and to a holder that matches its type.

Here I switch to `rememberFilterRepositoryHolder()`, which `StoreListScreen` already uses, and stop reading the composition local. That ties the holder to this screen's composition rather than to whatever an ancestor provides. I still need to check whether anything upstream depends on sharing that provided instance, for example for scroll restoration. The import goes in as well. Every remaining caller across the project has to be updated, or it will not compile. A test should confirm that the order screen still scrolls and refreshes, and that scroll position behaves the same after recomposition.